The shared callback class in androidx.camera.camera2.interop is called `e`, and its fields are `a`, `b` and `s`. Call sites such as the club finder's connection callback are therefore unreadable. It should carry a descriptive name that users import and construct: `SharedCallback`, with fields `tag`, `first` and `second`.

In ClubFinderActivity, ConnectionCallback.onConnected wraps the intent's EXTRA_CLUB in an Observable and subscribes it with e(2, this, this@ClubFinderActivity). The name `e` says nothing about what it does. Tag 2 selects one branch of a shared callback object that implements many interfaces, including Action1. Its fields `a`, `b` and `s` are equally opaque. I'm renaming the class to SharedCallback and its fields to tag, first and second. I'm keeping the single multi-tag class rather than splitting it into per-tag classes, because every call site and test depends on the tag dispatch, and this change is only a rename.

Behaviour must not change. The constructor keeps the same order (Int tag, then two Any? values), so this site passes 2 exactly as before. It only needs the import switched and the constructor call renamed. Every other importer has to move in step, including the presenters, PermissionRequester and both callback test classes. Any leftover reference to `e` would stop compiling, so I'll search for remaining usages. The tests should still pin down that each tag dispatches to the same callback as before.